In the home-page live list (type 1), two things go wrong. The empty-header padding case never applies, so item padding is wrong when there is no header list. When the live list is empty, inserting the nearby row at its tail index can crash because that index may be past the list's end. Padding should be correct and the nearby row should show without crashing.

Inside the branch guarded by `labelModel == null && type == 1`, the inner check also requires `labelModel != null`. That can never be true there, so `setItemPadding(true)` is never reached and the home page always gets `setItemPadding(false)`, even when `headerList` is empty. The extra condition is contradictory and should go, so padding depends only on whether the header list is empty. I leave the outer guard alone.

When `liveListModels` is empty on type 1, `listModels.add(model.tailIndex, model.nearModel)` uses an index worked out elsewhere. With no live items, `listModels` can be shorter than that index, and `add` then throws IndexOutOfBounds. Clamping the index to `listModels.size` with `coerceAtMost` keeps the row at the tail index when it fits and appends it otherwise. I don't try to recompute `tailIndex` itself. A test should check padding when `headerList` is empty and when it is not, and check that a `tailIndex` larger than the list places the near row at the end without an exception.